Times on a journey's run, such as a train's scheduled arrival or departure on day 1, 2 or 3, currently come back only as a count of minutes since the run began. That count has no calendar anchor, so screens and entities that hold real dates can't use it. These times should be actual dates counted from today. The "minutes since this HH:mm time" helper should also hand back text the display fields can take directly, with unreadable input still giving zero.

Today getActualTime returns (day − 1) × 24 × 60 plus minutesOfDay, and any day of 0 or below counts as day 1. That gives a relative offset that nothing can turn into a clock time without knowing when the run started. The commuter details now carry Date fields for the scheduled times, so I want getActualTime to return a Date instead. I take a Calendar for now, zero the hour, minute, second and millisecond to get midnight today, add the extra days, then add the minutes. I'd rather do this than add raw milliseconds to midnight, because Calendar.add handles month and year rollover, and a minutesOfDay past 24 × 60 simply rolls into the next day. Adding minutes on a day with a daylight-saving shift moves real elapsed time, not wall-clock time, and that is probably acceptable for this use. I keep the existing clamp of day ≤ 0 to day 1.

diffInMinutes now returns the long difference as a String, which also drops the int cast, and it returns "0" when the time can't be parsed. Every caller that used either int result has to be updated. The compiler will point to them, but each one still needs a look for arithmetic that assumed minutes. Tests should pin down that day 1 at minute 0 is midnight today, that day 3 at minute 90 is 01:30 two days later, and that day 0 matches day 1. For diffInMinutes, garbage input should give "0" and a time later today should give a string starting with "-".